In the live category editor, the first channel in "my channels" cannot be long-pressed and dragged, and nothing can be dropped onto it. That editor already takes the fixed channel out of the list before building the grid, so the item now at position 0 is an ordinary, movable channel, but the grid still treats it as locked. Users should be able to reorder every channel the grid shows there. Other editors that keep their fixed first item in the grid should behave as they do today.

Right now DragGrid hard-codes the rule that position 0 is fixed. startDrag refuses any position <= 0, and the drop handler only calls exchange when dropPosition > 0 and differs from the drag origin. That matches editors whose adapter still holds the fixed channel at index 0. LiveCategoryEditActivity, though, removes firstItem from channelItems before creating LiveCategoryDragAdapter, so in that grid index 0 is a real channel that users cannot pick up or drop onto. The cause is that the grid assumes what the data looks like instead of being told.

I'll keep a field, firstMovable, defaulting to 1 so existing callers are unaffected, and add a setter. Both checks become comparisons against it: start a drag only when position >= firstMovable, and exchange only when dropPosition >= firstMovable. The live activity then calls setFirstMovable(0). I considered putting the fixed item back into the live list, but the activity probably strips it for a reason, such as saving it separately, so it is less risky to make the grid adjustable. Drops on INVALID_POSITION still fail the new check, since it is negative. The class comment should describe the setting. A test should confirm that with the default, position 0 neither starts a drag nor accepts a drop, and that with setFirstMovable(0) it does both and the listener's refresh fires.